The coroutine job classes behind the search and book-list screens declare their continuation parameters and return types with the opaque `Ub.e`, which hides what they actually are. They should be typed as the standard Kotlin coroutines `Continuation`, so readers and tools can see the real contract, and they should behave exactly as before.

`VerseItemsRebuilder` extends `Wb.i_2` and implements `dc.c_2`. Right now its constructor, its `create` override and the cast inside `invoke` all refer to the continuation as `Ub.e`. `invoke` casts the scope to `sd.E_2` and the continuation to `Ub.e`, calls `create`, and then calls `invokeSuspend(Qb.v_2.a)`. The name `Ub.e` is unclear, but the value it carries is a coroutine continuation handed to `super(2, continuation)`. I will write it out as `kotlin.coroutines.Continuation` in all three places and leave the logic untouched.

This only compiles if `Wb.i_2` accepts that type in its constructor and declares `create` compatibly. I still need to check that base class, along with `Ub.e` itself, to confirm it is, or can become, `Continuation`. The sibling jobs must change the same way: `OpenBookReaderJob`, `VerseMarkItemsBuilder`, `SectionItemsBuilder`, `CloseActivityJob`, `FinishActivityJob`, `OpenVerseReaderJob` and `BookItemsBuilder`. Otherwise their overrides stop matching. I will use the fully qualified name rather than an import so the file's header stays as it is. A test should launch one of these jobs through `invoke` and check that `create` returns a new instance with the same owner and list, and that the body runs.